After the test helper logs a user in, the login event stays pending. The first screen a test opens then receives it and loads its page a second time. Tests end up racing that reload and flake. Logging in for a test should leave nothing pending for later screens.

The login helper in ScreenTestSupport calls UserManager.loginSuccess and waits until userInfo is filled. It never deals with UserManager.loginEvent. On a phone, the screens that are open when the user logs in take that event. In a test no screen is open at that point, so the event is probably held as a sticky LiveData value. The next screen that observes it receives it and loads its page again. Dialogs and texts then appear, vanish or repeat. That would explain why several tests now have to wait on a dialog's actual content rather than just its presence.

My fix is to consume the event inside the helper, right after userInfo is set. I create a throwaway LifecycleOwner whose LifecycleRegistry is already RESUMED. I observe loginEvent with an empty handler and then remove the observer. Whether that really marks the event as taken depends on how loginEvent is built, and that still needs a look. I prefer this to changing UserManager because it only affects tests. A test should check that a screen opened after login fetches its page exactly once.